The moments tab fragment is hard to read because many names are misspelled or misleading. "Bedge" stands for badge, "hild" for hide, "positation" for position, "heigh" and "Heigth" for height, "methed" for the script being run, and "momrnt" for moment. A value named as if it were a user data id is actually the JS bridge callback id. These names slow down anyone who has to touch the badge, the timeline overlay, the popups or the daily-report bridge. I want clear, correctly spelled names throughout this file, with no change in behaviour. The same kind of cleanup is under way in the sibling fragments and dialogs.

TabMomentsFragment works correctly today, but reading it is awkward. setBedge parses a count string and toggles the badge box, hiding it when the count is 0. It is called on startup with "0", again when the "read_allnotification" app event fires, and with the server's message after a successful unread-count request. hildTimeLineView runs when the list scroll goes idle, and showTimeLineView takes an index it calls positation. The popup builders use heigh, objHeigth and windowHeigth. The daily-report reload stores its javascript URL in a local called methed. The moments loader walks a JSONArray called momrntList. None of this is a bug; these are only misspellings that make the code harder to search and to trust.

One name is worse than misspelled. In the daily web view's URL interception, the integer parsed out of the URL is called UserDataId. It is really the id the page uses to match its reply, and it goes straight into the callbackId field of the object literal passed to JSBridge.receiveMessage. The nearby comment already says the page matches by callbackId, so naming the local callbackId makes the parsing line and the message line agree. I need to keep the string itself exactly as it is: the bridgeName, the unquoted keys, and the order of the data and callbackId fields. The page depends on that format.

My approach is to rename, not restructure. I will use setBadge, hideTimeLineView, position, height, popupHeight, windowHeight, script, momentArray and badgeCount. I am deliberately leaving the bedgeBox field alone. It is probably bound to a view or used elsewhere, and renaming fields and layout-linked members is a bigger, riskier step than this cleanup needs. The arithmetic stays the same: width - 50 by height - 400 for the skill popup, 40 per child plus 12 for the child popup, and the location_y - popupHeight placement when the popup opens upward. Only the identifiers change, so the existing comments remain correct.

The main thing I have to check is visibility. setBedge has no access modifier, so it is package-private. Other classes in the same package, such as an activity or a notification handler, might call it directly, and every such caller needs updating or the build breaks. hildTimeLineView and showTimeLineView are private, so renaming them is contained to this file. The app event key "read_allnotification" is a string shared with whoever sends the event, so it must not change even though it sits next to a renamed call.

This fits a wider pass. In TabMeFragment, ImageBrowserDialog, BaseFragment and ChatClassFragment, names like mCameraDialog, hildElemets, getLoacalBitmap, __ac and the bare i and s in gotResult are getting the same treatment. I should keep the style consistent: plain English words, camelCase for locals, and names that describe the role rather than copying the layout id.

Since behaviour must not change, the main test is that the project compiles with no leftover references to the old names. Beyond that, I want checks on a few points. The badge should hide for "0" and show for a non-zero count. The getUser bridge message should still carry the callback id parsed from the URL, in the same literal format. The child popup should still flip upward when location_y + popupHeight + the 24 dp margin exceeds windowHeight. A quick manual pass over the timeline overlay on scroll-idle and the daily-report reload with and without a current child id would also confirm nothing shifted.